The title bar colour setup in BaseAppActivity tints the wrong colours. It is given a colour resource, but the back arrow, the title text and the menu text or icon come out in some arbitrary, often nearly invisible colour. Screens that restyle their title bar look broken. The title, back button and menu should show the colour the resource actually names.

The title-bar styling method takes two resource IDs, viewBgResId and textColorResId. The background works because setBackgroundResource expects a resource ID. The other calls do not. setColorFilter on the back ImageView, setTextColor on the title TextView, and setTextColor or setColorFilter on the menu all get textColorResId directly, and those methods read their int argument as a packed ARGB value. So the resource ID's bits are used as a colour, which gives an unrelated colour, usually with odd alpha. The fix is to resolve the ID once, at the top of the method, with ContextCompat.getColor(this, textColorResId), and pass that int to all four places. Getting it from ContextCompat keeps theme handling consistent across API levels, and it avoids the deprecated getResources().getColor(int). Changing the parameter to take a colour int instead would push the conversion onto every caller, and those call sites still need a look.

Edge cases: the existing null checks stay. The back button is tinted only when it is an ImageView, and the menu falls back from text to image to hidden, as before. A missing colour resource would now throw when it is resolved, but a caller passing a real resource is the intended contract. A test should check that after a known colour resource is applied, the title TextView's current text colour equals that resolved colour, not the raw ID. It would be worth doing the same for the menu text.